Our data-binding classes compare and notify variable ids using hard-coded integers: 30 for model, 60 for url, 25 for itemName. If the generated BR ids ever shift, setVariable and property notifications quietly break. The bindings should refer to the symbolic ids so they stay correct whenever the ids are regenerated.

AvatarItemBinding's setVariable accepts a variable only when variableId equals the literal 30, casts it to ExpertInfo and calls setModel. Its setModel path marks dirty bit 0x1 and then calls notifyPropertyChanged(30). That literal is simply what the model id happens to be right now in the generated BR class. When a variable is added or renamed elsewhere, the ids can renumber. This binding would then reject its own model, or notify the wrong property, and nothing would flag it. The comments in these classes even spell out that the id checked in setVariable must match the one notified.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification can't drift apart. The same swap applies across the sibling bindings: BR.url where they use 60 and BR.itemName where they use 25. Since the value is resolved from BR, a test should assert that setVariable(BR.model, an ExpertInfo) returns true. It should also assert that any other id returns false.